The view-ID holder class is named `IdRes`, which is the same name as the AndroidX `@IdRes` annotation. That makes call sites confusing to read and invites import clashes. Rename it to `ResourceIds` everywhere it is used, with no change in behaviour.

In `DailyBadgeDialog.onViewCreated`, the calm and badge views are looked up through `IdRes.iv_calm` and `IdRes.iv_badge`. The same class supplies IDs to `TransferViewHolder`, `RewardedAdFlow`, `HighlightAreaController`, `ModuleDetailActivity` and probably many other files. Its name collides with the common `IdRes` annotation, so any file that wants both has to fully qualify one of them. The fix is a plain rename of the class to `ResourceIds`, keeping every field name and value as it is.

In this dialog only the two lookups change. The click listener, the cast to `AppCompatImageView` and the argument handling stay the same. The import line, if there is one, also needs a look, since `ModuleDetailActivity` imports `com.ixvonix.lib.IdRes` explicitly. The class declaration itself has to be renamed, and every remaining reference has to move with it, or the build fails. There is no runtime behaviour to test. A successful build, plus a check that no `IdRes.` references remain, is enough to confirm it.